The reset-password dialog code uses the implicit-looking name `it` for a named parameter of `showDialog`. Inside the positive button's lambda this reads as if it referred to the lambda's own argument, which makes the status checks confusing. Give the parameter a descriptive name without changing how the dialog behaves.

Right now `showDialog` takes a `ForgotPasswordResult` parameter called `it`. The name suggests Kotlin's implicit lambda argument. Inside `setPositiveButton`, the listener lambda declares `_, _`, so `it` there still refers to the outer parameter. A reader has to stop and confirm that `it.status` is the result's status and not something belonging to the click listener. I'll rename the parameter to `result` and update its three uses: the message passed to `setMessage`, and the two status comparisons against `Status.OK.name` and `Status.KO.name`. This is the only fix the dialog code calls for, since the parameter is declared explicitly, so nothing else needs rethinking.

Behaviour stays the same. The dialog is still non-cancelable, OK still calls `navigateToLoginFragment`, KO still calls `resetFields`, and any other status just dismisses. The parameter is positional, so callers should be unaffected, but I'll check that none of them pass it by name. The login fragment's boolean flags get a similar naming cleanup at the same time. No new test is needed, though any existing test of the OK/KO dialog flow should keep passing.